The last-watched list fragment no longer lines up with its list base class, whose lifecycle hooks now use the standard fragment names and whose item type comes from one shared package. It needs to build again, and it must still stop the pull-to-refresh spinner when the screen stops.

Right now LastWatchedFragment imports ContentItem from app.items and overrides a method named l2(). That override calls super.l2() and then sets binding.swipeRefreshLayout.isRefreshing to false. BaseListFragment now declares onStop() where it had l2(), and onStart(), onResume() and onDestroyView() in place of its other odd-named hooks. It also takes ContentItem from the shared items package. Once that happens, an override of l2() no longer matches anything in the supertype, so the Kotlin compiler rejects it. The ContentItem import also has to point at the same type the base class and the adapters use, or the typed item adapter will not match.

I rename the override to onStop() and keep super.onStop() as the first call. That way the base class still unregisters from EventBus before the spinner is cleared. In a fragment, onStop runs before onDestroyView, where the base class nulls its binding, so the binding should still be set here. I should confirm that with how this class reaches binding. A test should stop the fragment while a refresh is in progress, then check that the spinner is off and that EventBus no longer delivers events to the fragment.